The payment fragment base class and many other places reach the commons kit callback through an unclear `kotlin.reflect.q` import and a `q.g` accessor. Callers should use the commons kit's own callback directly, so the code stays readable and maintainable and builds against the kit's init package.

Right now `BasePaymentFragment.onViewCreated` calls `super`. It then checks `q.g.isDebugMode() == true` and only then calls `paymentViewModel.createPaymentsClient()`. The `q` import from `kotlin.reflect` is an unclear name. It hides which object actually supplies the callback. The same pattern recurs in logging helpers, cart utilities, action handlers and view holders. I'll switch all of them to import `calvizoCommonsKitCallback` from `com.calvizo.calvizoCommonsKit.init` and call it directly.

The behaviour has to stay identical. The `== true` comparison stays, so a null from `isDebugMode()` still skips creating the client. That is the edge case worth a test: true creates the client, while false or null does not.

Some sites call `handleClickActions`. Those move to `handleActionItems`, which another call site already uses. I still need to check that its signature takes both a `Context` and a `FragmentActivity` with nullable list items.

The files not in this set still need a look for leftover `q.g` or `q.calvizoCommonsKitCallback` uses.